Tapping "bring to front" on a sticker in the image editor does not raise it on screen. It is only reordered in the editor's internal list, so a sticker that sits under another one stays hidden under it. It should appear on top of the others right away.

Image loading in the editor's tattoo thumbnails, the result screen, the grid adapter and the tattoo fragment is written against single-letter calls that are hard to read and maintain. It should use Picasso's normal, readable API, and the behaviour should stay the same.

The editor's `onBringToFront` finds the sticker's index in `editors`, removes it and appends it at the end. It returns early if the sticker is already last. It never touches `editorFrame`, so draw order and touch order on screen do not change. That is exactly what the user reports. The fix is to also call `editorFrame.bringChildToFront(temp)` after reordering the list, so the list and the view hierarchy agree. I could remove the view and re-add it instead, but that would gain nothing. The existing edge cases stay the same. An already-last sticker still returns early. A sticker missing from the list still gives -1 and throws in `remove` before the frame is touched. I am updating the doc comment so it no longer says the frame is left unchanged.

The image loading goes through `t.a(context).a(url).a(view)` and similar chains, which are opaque. I am switching every call site to `Picasso.with(...).load(...).into(...)`, with `placeholder`/`error` in the grid adapter. In the tattoo fragment, the target becomes a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Picasso holds targets only weakly, and the current code passes a fresh `BitmapTarget` inline. That means the callback can be collected before it fires, so I am keeping the target in a field on the click listener. The imports in each of these files change to match.

In the gallery result handler, `data.getParcelableArrayListExtra(...).get(0)` is assigned straight to `Uri`. In a chained call the generic type is inferred only as `Parcelable`, so I am adding an explicit `(Uri)` cast. A test should check that after bring-to-front the sticker is both the last entry in `editors` and the last child of `editorFrame`. It should also check that thumbnails and the result image still load.